The uncaught-exception dispatcher in UncaughtHandlerRegistry uses unclear names: paramThread, paramThrowable, uncaughtexceptionhandler, and a catch variable that reuses the name throwable. These make the code hard to read and review. It should read clearly, and its behaviour must stay exactly the same.

Today uncaughtException(paramThread, paramThrowable) goes through owner.getHandlers(). It calls each handler inside a try and swallows anything a handler throws, so one failing handler does not stop the rest. After that it calls owner.defaultHandler if that is not null. The names carry no meaning. The catch variable is called throwable, which sits close to the parameter paramThrowable and invites confusion, especially if the parameters are renamed to thread and throwable. I rename the parameters to thread and throwable, the loop variable to handler, and the caught exception to ignored. That last name also says on purpose that the exception is dropped.

This is a pure rename. The order, the swallowing of handler failures and the null check on defaultHandler all stay the same. The catch variable must take a different name. If it stayed throwable, it would clash with the new parameter of the same name and the code would not compile. The same kind of naming cleanup in BrowseActivity goes along with this. No new test is needed beyond the existing behaviour still passing.